The touch handler for the video player's swipe gestures (seek, volume, brightness) is hard to read and review. Locals carry numbered names such as videoView3, window4, lpb, s and iv1, some are pointless aliases of the activity, and visibility is set with bare 0 and 8. Anyone checking the brightness clamping or the seek path has to decode these first. I want the handler rewritten so names say what each value is and visibility states are spelled out. Gesture behaviour, return values and on-screen results must stay exactly as they are now.

PlayerGestureListener.onTouch does three things. On the up event it finishes a horizontal seek if the VideoView reports a positive duration, hides the fast-action and slider layouts and returns based on the state. On move it decides between BACK_OR_FORWARD, CHANGE_BRIGHTNESS and CHANGE_SOUND using the touch slop and which half of the screen the touch started on. It then updates the matching UI. The logic is fine. The difficulty is reading it. Most VideoView or Window lookups get a new numbered local (videoView3, videoView32, videoView4, videoView5, window3 through window6). The window brightness sits in a float called s, the clamped brightness in lpb, and the lock icon in iv1. Two locals, kTVideoActivity and kTVideoActivity2, only alias the activity field.

I'll give each local a name that matches its role: videoView, playerView, window, windowToUpdate, windowReadBack, lockIcon, titleLayout, bottomLayout, fastActionIcon, windowBrightness, newBrightness and appliedParams. I'll drop the activity aliases and pass activity directly. Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. The constants have exactly those values, so nothing changes at runtime. View is already imported here because the class implements View.OnTouchListener, so this file needs no new import. The sibling listeners and the hide-controls callback get the same treatment, and those do need the import.

I considered a deeper restructure: one cached VideoView and Window per call, or a helper per gesture state. The code pushes that way, since the same findCachedViewById(R.id.nw) and getWindow() calls repeat several times in one branch. I'm not doing it here. Collapsing the repeated lookups would change how often the window attributes are read. That matters in the brightness branch, which writes lp through setAttributes and then reads the attributes back before setting the progress bar. I'll keep that read-back order exactly as it is, and name the two windows so the intent is visible. The Intrinsics null checks and their message strings stay untouched.

The main risk in a rename like this is scope. The cases of one switch share a block. I'm reusing short names like videoView and window in more than one place: the up-event BACK_OR_FORWARD case, the nested slop branch during move, and the move-time BACK_OR_FORWARD and CHANGE_BRIGHTNESS cases. I need to confirm that no two of these land in the same scope, and that none shadows a variable still live in an enclosing block. The earlier declarations sit inside nested if-blocks, so a later switch-level declaration should be legal. The compiler will settle that. Where two lookups share a block, I use distinct names such as videoView and playerView.

The numeric arguments that aren't visibility flags stay as they are. Stream 3 for getStreamVolume is the music stream and already has a comment. The 255 divisor for the system brightness and the 100 multiplier for the percentage are documented inline too. The clamp also stays: below 0 becomes 0.0F, and at or above getMaxBrightness() becomes the maximum. So does the fallback to Settings.System "screen_brightness" when the window brightness is negative.

A test should show that behaviour hasn't moved. A horizontal swipe past the slop stores the current position as the start progress. On release with a positive duration it seeks and restarts playback. With zero duration it skips the seek but still hides the overlays. A left-half vertical swipe drives the window brightness, clamped to 0..max, and the progress bar shows the read-back percentage. A right-half swipe starts from the music stream volume. The lock, title, bottom and fast-action views become visible while scrubbing, and the fast-action view returns to GONE on release.